The TV player's UDP heartbeat always goes to one fixed host and port written into the code. Each app build needs its own target, set in its configuration. When a build's configuration gives no heartbeat target, the player should quietly send nothing.

Right now the heartbeat code in SDTVPlayer hardcodes a host string and port 60000 and then builds the message from `sign.getBytes()` and sends it over the existing socket. Every build therefore hits the same endpoint regardless of which client it is for. The project already loads per-build values through `ApiConstance.get(...)`, so I'll add host and port entries there and read them here, rather than inventing a separate settings path.

Edge cases: either value may be missing, in which case I log and return before touching the socket, so no heartbeat is sent. The port arrives as a string, so I parse it inside the existing try block; a malformed value probably then falls to that block's catch, though I still need to check what it catches. A test should pin down that nothing is sent when host or port is empty, and that a configured pair is used for the packet destination.